In SmartisanScrollView, the field that records whether a scroll is in progress is called `tag`. That name says nothing about what the field does, and readers have to work it out from `computeScroll`. Give it a name that shows it tracks an active scroll, so the one-shot `onScrollEnd` logic is easy to follow. Behaviour must stay exactly the same.

Right now `computeScroll` sets `tag` to true whenever `mScroller.computeScrollOffset()` returns true. It then scrolls to the scroller's current position and posts an invalidate. Once the scroller stops reporting progress, it checks `tag`. If the flag is set, it calls `listener.onScrollEnd()` when a listener exists, then clears the flag. The javadoc already says the flag exists so the callback fires once per scroll and not on every idle computeScroll. The name `tag` hides that, and it could also be confused with View's own tag concept. I'm renaming it to `scrolling` because that reads naturally at each place it is used, and the logic stays untouched.

Since the field is private, the rename only has to cover the declaration and the three uses in `computeScroll`. A quick search of the rest of the class is still worth doing. A test should pin the unchanged behaviour: `onScrollEnd` fires exactly once after a scroll finishes and never during idle passes.